The HTML tree always writes its root node as the first row. Some trees, such as the query wizard's group levels, have a root that only holds the real top-level entries, and showing it adds a meaningless row and an extra level of indentation. Trees should be able to skip such a placeholder root so that its children appear at the top level, while ordinary trees render as they do today.

Today writeHtmlTree opens the table, calls writeNode on root with the path "/" and depth 0, and closes the table, so the root always gets a row. For a tree like the group levels in CreateQueryBean, the root is probably just a container, and rendering it is wrong. I want each tree to opt in, so I'll add a boolean, false by default, with a setter. When it is set, writeHtmlTree iterates root.getChildrenIterator() and writes each child at depth 0 with the path "/" plus the child's name. That is presumably the path the child would get if the root were written at "/", so expand and collapse links and selections keep resolving, though I should check how writeNode builds child paths to be sure. The alternative, an empty or blank root label from the label provider, would still leave an indented row and an expand image, so skipping the root outright is cleaner. I'll also update the class comment.

Edge cases: a sentinel root with no children gives an empty table, which is fine. The root's open or closed state is ignored in this mode because its children are always listed. The bean that owns the group tree has to call the setter. A test should check that with the flag set the root's label is absent and the children appear at depth 0 with the expected paths, and that with the flag unset the output is unchanged.